The price screen's tab pager adapter is built on unclear single-letter types (K, C, v) from a.a.e.b, unlike the support-library ViewPager and TabLayout it works with. It should use the standard support-library fragment pager types so the screen builds and reads consistently with the rest of the app.

Today PricePagerAdapter extends K, takes a C in its constructor and overrides a(int), returning the fragment at that position cast to v. It gets that fragment from PriceActivity.getFragments(PriceActivity.this). The names mean nothing to a reader, and they sit beside android.support.v4.view.ViewPager and TabLayout. The pager's real contract is "supply a Fragment for a position", so I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) returning Fragment. I only retype it; the list lookup stays as it is. The cast to Fragment stays because of whatever type getFragments returns. That probably needs a look so any non-Fragment entry fails here, not deeper in the pager.

A position past the end of the list still throws. The pager should only ask for positions below getCount, which is presumably the list size. The same adapter pattern exists in MyMessageActivity, LaborPlatformActivity, ReportMessageActivity, SaleListActivity, InvestmentActivity, QuestionsAndAnswersActivity, HomeAndMassifActivity and MyReleaseActivity, so I change them together. A test should check that each tab shows the fragment at its index and that the page count equals the list size.